DarkActionBarOverlayActivity passes a style resource id, the Dark ActionBar theme overlay, to setContentView as if it were a layout. That is the wrong kind of resource for that call. The activity should apply that style as its theme instead, and its class comment should say so.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar). setContentView expects a layout id, so handing it an R.style id is a type mix-up that the compiler cannot catch. Both are plain ints. At runtime it would probably fail to inflate, or at best do nothing meaningful. What the code means is to apply the style, so I'm switching the call to setTheme with the same id. The alternative of finding a layout to inflate doesn't fit, because nothing here names one. The class Javadoc currently says the activity "sets content" from the style, and I'll reword it to say it sets its theme.

The same mistake is being fixed across the sibling activities, including DarkOverlayActivity, ActionBarOverlayActivity and LightActivity, so the wording should match theirs. I'm keeping the call after super.onCreate, as the existing comment describes. Whether the theme applies fully to views created later still needs a look, since setTheme is usually called before super.onCreate. A test should start the activity and confirm that onCreate does not throw. It should also check that the theme resolves attributes from the Dark ActionBar overlay.